When a person picker opened for "only choose production managers" (只选择生产经理) is searched, the search screen returns every selectable user rather than production managers alone. Results from search should respect the same restriction the picker was opened with, so a wrong role can't be chosen.

Right now the search screen reads only mXmid and audit_code from its Intent. It builds the request map with just "code" and calls V3En.ProjectAuth.GetCanSelectUser. The restriction the picker was opened with never reaches this screen. The single-pick activity starts the search activity with only the project id and audit code, so the tag is lost there as well.

I'll pass the picker's tag along as a "tag" extra and read it in the search activity. When it equals "只选择生产经理", I add duty "5" to the request map. This probably mirrors how the picker filters its own list, which I still need to check. The filter belongs on the server query, not on the returned rows, so the backend decides who counts as a production manager. A missing or different tag leaves the request unchanged, and the null check covers launches that never set it. The test should open the picker with that tag, tap search, type a query and check that only production managers (李四, 赵六) are listed.